The history order list no longer fits the reworked group-header API of the shared fund list base. Its header-binding override uses a holder type that differs from the base method's. The screen should build again and keep its custom header tweaks, which must still tolerate layouts that lack the view.

HistoryOrderListFragment overrides bindGroupHeader, marked @Override, with a parameter of GroupAdapter.GroupViewHolder. It calls super and then hides a header view only when the layout contains it. In BaseFundListFragment, the group header API is moving from GroupViewAdapter and GroupViewHolder to HeaderAdapter and HeaderViewHolder, both nested in GroupItemDecoration. bindGroupHeader will take that HeaderViewHolder. My parameter type therefore no longer matches the base signature, so the @Override does not compile. If I dropped the annotation, the method would become an unused overload, and the hide step would silently stop running.

The fix is to switch the import and the parameter to GroupItemDecoration.HeaderViewHolder. Keeping the GroupAdapter type is not an option, because the base never passes it. The body stays as it is, including the super call and the null-tolerant lookup. Other subclasses that override bindGroupHeader probably need the same update. A test should check that history headers still get the base binding, that the extra view is hidden when it is present, and that nothing fails when the header layout omits it.